The alerts tests check that starting a countdown sets its finish alarm, that the fired alarm posts the finish notice, and that the alarm is set again after a reboot. Nothing checks what happens when a running countdown is paused. A paused countdown must not keep a pending finish alarm, or it could ring at the old finish time. That should be covered by a test.

The suite in AlertsTest starts a countdown with startCountdown() and reads the scheduled alarm through eventAlarm(). It covers starting, firing, the notice's reset action and rescheduling after reboot. Pausing is not covered, even though a pause should remove the pending alarm. The alarm is probably rescheduled or cancelled only when the desktop manager processes the record, not the instant pause() returns. So the test should do three things: start a countdown, assert that pause() returns true, and hand the record to app.getDesktopManager().get().dispatchRecord(countdown).

The alarm work may run asynchronously, so I poll with waitFor until eventAlarm() is null rather than asserting once. The assertion on pause() catches a pause that silently does nothing, which would otherwise make the test meaningless. The class javadoc lists each behaviour the suite covers, so I add "a pause cancels the alarm" to that summary too.